The view-binding classes for our adapter layouts do not agree on a contract. Some implement a local `base.RootBinding` and look up children through `views.ViewLookup`. Others use interfaces and helpers with unclear names such as `f5.a_2` and `wh.a_2.i`. The binding for the user-experience row, with its LinearLayout root and six required children, is one of the `RootBinding` ones. All of these bindings should implement the standard AndroidX `ViewBinding` interface and share one child-lookup helper. Binding behaviour must stay the same.

Right now `AdapterUserExpBinding` implements `base.RootBinding`. Inside its labelled `missingId` block it assigns `id` and then calls `ViewLookup.findChildViewById(id, rootView)` for chaoView, exp, image, name, nationality and vip, in that order. Each result is cast to its declared type, and the block breaks out on the first null. The comment notes that chaoView must really be a LottieAnimationView or the cast throws ClassCastException. The only real problem is the inconsistent contract across bindings. Code that wants to treat bindings generically has to know about several interfaces, and some of them have names nobody can read.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `app.util2.ViewBindings.findChildViewById`, keeping the same argument order. I'm not adding another adapter interface or wrapping `RootBinding`, because that would keep the split alive. The standard interface is what the other bindings are also switching to, including `AdapterQaChatBinding`, `TalkContributeGroupBinding` and `AdapterRankingItemV2Binding`. The casts, the lookup order and the break-on-null flow stay as they are. The first missing id still ends the block, and a same-id view of the wrong type still throws ClassCastException. I still need to check that this class provides `getRoot()` as `ViewBinding` requires. I'd expect it already does if `RootBinding` defined the same method. I should also confirm `ViewBindings.findChildViewById` returns null for a missing child, as `ViewLookup` did.

Callers typed against `RootBinding` may need their signatures updated, so I'll search for them. A test should inflate the layout and check that binding succeeds and the root is the LinearLayout. It should also remove each child in turn and assert that the missing-view error names that id, and that it is the first absent one.